On the settings "about" screen, the user-agreement data is wrong. The `getAboutAgreementData` action returns the agreement and filing-record values in a form the page can't use. The page needs the agreements as a list of titles with links, and the filing record with its app details, so that it can render them.

Right now the `getAboutAgreementData` case in `FalconSettingAction` builds a JSONObject from two values taken from `IFlutterBizService`: `getAgreement()` under "agreement" and `getRecord()` under "record". It then passes that object to `uiCallback.onResponse`. Those getters don't give the structured data the about page expects. The page wants a JSON array of {title, url} entries for the agreements, and a filing-record object with title, url, appName, versionName and logo.

I'll add two methods to the `IFlutterBizService` interface, one for each JSON string, and switch this case to call them. The response keys stay "agreement" and "record", so the page side needs no rename. I'm not reshaping the old getters because other callers probably still depend on them, and I'd need to check that before touching them. Every implementation of the interface has to provide the new methods. A test should confirm that both keys carry the new JSON strings, and it should cover what happens when the service returns null or an empty value.